When the candle products test runs on a machine with no /users directory, its cleanup deletes the whole /users tree afterwards, including anything other tests or processes put there while it ran. The cleanup should remove only the test user's directory it created, plus /users only if it created that and /users is still empty, so other files survive.

Today the test records in `made` the topmost directory it is about to create: `USER` if its parent already exists, otherwise the parent itself. `removeImage` then walks `made` and deletes everything under it in reverse order. When the parent was missing, that walk covers all of /users, not just /users/testuser. Anything else that lands under /users during the run is wiped as well, for example directories another test creates there. Probably nothing does so right now, but the cleanup should not rely on that.

I will replace the single `File` with two flags. `made` says the test got past the first assumption and may have created `USER`. `madeParent` says the parent did not exist beforehand. Teardown walks only `USER`, and only if it exists, since `mkdirs` may have failed part way. For the parent I call a plain `File.delete()`, which fails on a non-empty directory, so /users goes away only when nothing else was put there. If the first assumption skips the test, both flags stay false and nothing is touched. A test of the teardown itself is hard without root. The existing test should still pass, and /users should not be left behind when it started absent.